ShimmerTheme's equals and toString reach the Dp helpers through an `unnamed.DpValue` qualifier. Other classes are moving off that qualifier too, so this class should call the shared DpValue helpers directly, using the names the rest of the tree uses. It needs to build and behave exactly as before: same equality result, same toString text.

Right now ShimmerTheme.equals compares the animation spec, shader colors and shader color stops. It also runs two constant checks: Float.compare(15.0F, 15.0F) and a Dp comparison of 400.0F against itself through `unnamed.DpValue.isEqual`. toString prints the shimmer width through `unnamed.DpValue.toString(400.0F)`. It's unclear what the `unnamed` qualifier points to, and it probably doesn't resolve the way the project's other callers reach DpValue. ResolvedHazeBlurStyle, GlassOptics and ScrollbarSettings are being moved to the plain DpValue object, using names like equalsValue, areEqual and format. I'll switch ShimmerTheme to DpValue.equalsValue and DpValue.format.

On the DpValue side, equalsValue just delegates to isEqual, which is Dp(a) == Dp(b). format returns Dp(value).toString(), the same as the existing toString. So the width check still compares 400 with 400 and always passes, and the printed width text is unchanged. I won't touch the rotation, blend mode or color logic. A test should check two things. First, two themes with equal spec, colors and stops are equal, and ones that differ only in stops are not. Second, toString still embeds the Dp-formatted width in the same place as before.